The helper that attaches a focus requester to a modifier goes by several names across the UI code: withFocus, applyBorder, apply, applyModifier, border. None of them says what it does, so readers take it for border drawing. Every call site should use one clear name that says it attaches a focus requester.

In this dialog, the first server-type button, "Navidrome / OpenSubsonic", gets its modifier from BorderModifiers.withFocus(modifierRoot, focusHandle). A comment says focusHandle is attached only to this button. Elsewhere, the same job of chaining a focus requester onto a modifier goes through applyBorder, apply, applyModifier and border. The LayoutUtils doc comment already describes border as Modifier.focusRequester(requester). All of these probably resolve to one operation, and names like "border" suggest drawing that never happens. I'll settle on focusRequester, which matches that Compose concept, over any of the existing names. I'll also correct BreadcrumbJson.textWithStyle to background in the places where it is really a background call.

The change here is one call. The arguments and their order stay as they are, so this button still holds the focus target and the button's other parameters don't change. Every other caller and the BorderModifiers declarations have to move together, or the build breaks. That includes the LayoutUtils doc reference. Any test should check that after the rename, initial focus still lands on this first button when the dialog opens.